The GraphQL field holders in the hagrid schema package, such as the lite profile, user info, user and post author types, are hard to read and inconsistent. The per-field delegate is typed as a "Lazy" that is not a general lazy value. The property reference array and its entries use short, unclear type names. One class uses different reference types from its siblings. Getters return a config type whose name does not match the delegate that produces it. I want these holders to use one consistent, descriptive set of types, with the standard Kotlin property reference types for the reference arrays. Field order, getter indices and behaviour must stay exactly as they are.

Today UserLiteProfile keeps one delegate per scalar field, typed as Lazy. Fifteen of these exist, and a NodeBuilder handles the nested ban field. A static delegatedProperties array holds sixteen entries built with u5a and typed as wt6. Each scalar getter takes its delegate and the entry at a fixed index, calls getValue(property, this), and returns a ScalarConfig. The ban entry sits at index 2. No scalar getter reads index 2, so the getters jump from 1 to 3. The static block also computes $stable as the parent's value with bit 8 set.

The problem is readability and consistency, not behaviour. Lazy suggests a general memoised value, but these objects are delegates that produce a scalar field config. The names wt6 and u5a say nothing about what they are. The constructor calls (class, name, signature string, 0) and the getValue(property, thisRef) shape clearly match Kotlin's PropertyReference1Impl and KProperty. The User holder already uses a different pair, DelegatedProperty and DelegatedPropertyReference, for the same role. Anyone reading across these holders therefore sees two names for one idea.

My plan is a direct type substitution in every holder. The reference array becomes KProperty[], built from kotlin.jvm.internal.PropertyReference1Impl. The per-field delegate becomes ScalarDelegate. The getter return type becomes ValueHolder7, which is the type the delegate's getValue produces. ValueHolder7 is itself not a very telling name, so it may deserve a later rename. I still prefer to line these files up with it now rather than keep ScalarConfig. I considered renaming only the reference types and leaving Lazy alone. That would leave a half-migrated file, and the sibling holders are moving together, so I change everything in one pass. The signature strings inside each reference stay untouched. They still name Scalar$Config and Model$Config, because they describe the property descriptors and are not the Java types.

Some things must not move. The entry order of the sixteen references stays the same, and so does each getter's index, including the skip over ban at 2 and the final index 15. The constructor still builds ban$delegate with a ModelSupplierGroup tagged 27 before it assigns the id-onward delegates. The $stable arithmetic stays as it is. isClub and isEmployee keep their names without a get prefix, and their signature strings match. LitePostAuthor uses the field name $$delegatedProperties rather than delegatedProperties, and I keep that name too.

The getters are public, so their return type change reaches callers. Any code that stores the result as ScalarConfig or casts to it needs updating across the project. The same applies to code that refers to Lazy, u5a or wt6 for these holders, and I still need to search for those uses. I also need to check that ScalarDelegate.getValue accepts a KProperty and returns ValueHolder7 without a cast. This file has no cast, while the old LitePostAuthor code cast the result explicitly, so that file probably needs its cast adjusted or removed.

A test should pin down the index contract. For UserLiteProfile, each scalar getter should resolve the property whose name matches the getter, and index 2 should be named ban and never read by a scalar getter. It should also check that the array has sixteen entries in the current alphabetical order. Similar checks for UserInfo (thirteen entries) and User (avatarUrl at 4, createdAt at 6, id at 9, nickname at 12) would catch any accidental reordering during the rename.